The input panel that drives amount entry, along with several activities and fragments, is full of leftover noise. View lookups are wrapped in explicit casts that the compiler no longer needs. Strings are padded with empty-string concatenation before being shown. A float is cast to float. The IDE flags all of these as redundant, so real warnings get buried, and the casts make every lookup line harder to read. Please tidy these spots so the code reads cleanly and the warnings go away. What the user sees in the amount display, the remarks, and the shake animation must not change.

In InputPanel, each key, the delete icon, the date view, the remarks field and the expression view are fetched with findViewById. Every call is wrapped in a cast such as (TextView), (ImageView) or (EditText). Wherever the amount is shown, expressionView gets "" + AmountUtils.formatAmount(...): in setAmount, during setup when amountSet is true, and in the branch that shows a computed but unconfirmed result. The shake animation's listener computes step3 as a float and then passes (float) step3 to setTranslationX. None of this is wrong. It is just redundant, and the lint warnings it produces drown out useful ones.

Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing. The compiler still inserts a checked cast to the declared field type. That means a layout/field mismatch would still fail the same way at runtime, and removing the casts changes no behaviour. This relies on the project compiling against an SDK where View.findViewById and Activity.findViewById are generic. The other files still cast every lookup too, so the compileSdk setting is worth a glance. The lookup for dateView goes through the inflated View v rather than the panel itself. That is the same generic method, so it gets the same treatment.

The "" + prefix is the part that needs care. Dropping it is only neutral if formatAmount returns a String or another CharSequence. If it returned an int, setText would quietly switch to the resource-id overload and likely throw a Resources.NotFoundException. If it returned a double, the call would stop compiling. The call sites suggest it yields display text, probably a String, but I want to confirm the signature before trusting this. The extra parentheses around formatAmount(cur) in the confirm branch are also pointless once the concatenation goes. The (float) on step3 is a pure no-op, because step3 is already declared float after the Math.sin product is cast back.

I'm applying the same cleanup where it shows up in sibling screens, so the warning count drops project-wide rather than in one file. That covers the casts in AnnualReportActivity, CalenderStatsActivity, H5Activity and AddOrUpdateActivity, and the remark + "" in CalenderStatsActivity and BillingListFragment. In those two remark cases the empty case is already handled by the TextUtils.isEmpty branch, so passing info.remark directly can't hand null to setText. The Integer.valueOf(editingInfo.classId) in AddOrUpdateActivity is only redundant if classId is already an int. If it were a String, the call would be a parse and must stay, so that needs a check too. I'm not converting to view binding or similar; that is a much larger change than removing noise warrants.

Since behaviour should be identical, the main check is that everything compiles and the redundant-cast and concatenation warnings disappear. A test worth having sets an amount on InputPanel before and after inflation and asserts that the expression text equals formatAmount's output exactly. It should also run an operator expression through the finish key and check that the shown result matches formatAmount(cur) and the button reads "完成". That pins the display contract if formatAmount's return type ever changes.